In testInternalMediaStorageEnough, the local variable names say "available" blocks and storage, but the code reads the total block count of /data. Readers can easily think the check is about free space. The names should describe what the code actually measures, and behaviour should stay the same.

The method builds a StatFs on "/data". It multiplies getBlockSize() by getBlockCount(), divides by 1048576 to get megabytes, and returns true when the result is greater than 1000. The comment on getBlockCount() already says it is the total block count. The locals availblock and availstorage still suggest free space, though, and that invites someone to "fix" a check that was never about free space.

I could switch to getAvailableBlocks() so the names become true. That would change what the method decides, and this task is only about naming. So I am renaming the locals to blockCount and totalStorageMb, with the unit in the name. blocklen, the arithmetic, the > 1000 threshold and the exception handling all stay as they are. The same meaning-only renames are being made elsewhere. A test should pin down that results are unchanged: given a block size and block count, the method returns true only when the total exceeds 1000 MB.